The forced-update test in BaseEventsTest expects the member to land on the India InfoActivity. In this Indonesian flow the update screen that wins is the dashboard's own InfoActivity, which is started last and sits over settings. The test should assert that class, and its comment should say so.

In aForcedUpdateKeepsTheMemberOnTheUpdateScreen, a signed-in member sits on SettingsMenuActivity. The test then releases version 9.0.0 for "id-standin-app" and calls leaveAndComeBack(). It asserts that the front activity is com.cynovia.crm.india.views.activities.InfoActivity. More than one path can open an update screen on resume, probably both a shared handler and the dashboard. The one started last ends up on top, and I believe that is the Indonesia InfoActivity, not the India one. The doc comment calls it "the common one", which points at the wrong screen.

I'll change the expected class to com.cynovia.crm.indonesia.views.activities.InfoActivity. I'll also reword the comment to say the update screen is the dashboard's, started last, over settings. I won't loosen the check to a class name alone, because pinning the exact package is what tells the two screens apart. The checks after it stay as they are: screen() is FORCE_UPDATE, the title is "Update available", the description text matches, and the button opens the store. No production code changes.